The gift recipient menu always lists friends from the YAML file, even when the plugin is set to use MySQL. On SQL servers it therefore shows stale or empty heads and does not match the friends the other commands see. Running the command from the console also fails with a cast error instead of a clear message. The menu should list friends from whichever store the SQL setting selects. Console senders should get the usual "not a player" reply. A long friend list must not break the menu.

Right now GiftPlayerGUI's onCommand casts the sender straight to Player, so a console sender throws. It then reads the friend names from FriendsYML.getFriends() at "players.<name>.friends", whatever the "SQL.MySQL" config says. The class comment even says this. On a MySQL setup the friend data lives in the FOLFRIENDS table, so this menu disagrees with the rest of the plugin.

I'll add an instanceof check up front that calls Messages.YOU_ARE_NOT_PLAYER and returns true. That is also why the import moves from FriendsYML to Messages. For the friend list I'll ask main.FriendManager.getAllFriend(p) instead of adding a second SQL branch in this class. That manager probably already picks the store from the config, so the choice stays in one place. I still need to check that it returns an empty list, not null, when a player has no friends or no row. The loop relies on that, and an empty list should simply open an empty inventory. The loop also gains a bound on inv.getSize(). The inventory has 54 slots, so a player with more friends than that no longer has extra heads written past the last slot.

The class comment changes to describe the new source. Tests should cover three cases. A console sender gets the not-a-player message. Under MySQL, the menu lists the FriendsList column for the player. A player with no friends gets an empty 54-slot menu. It would also be worth checking that the SQL path through the manager leaves no database connection open, like the connection checks used elsewhere.